The recompose lambdas in ProgressBinding, and in many other Function2 classes, compute the flags they pass to composables through an opaque helper, T.s_2.R. Nobody can tell what it does or whether it matches Compose's own handling of changed flags. These lambdas should use the standard Compose runtime call, so the behaviour is clear and consistent.

Today both branches of ProgressBinding's invoke unbox the incoming changed value and then ignore it. They take the captured flags, set bit 0, and pass the result through T.s_2.R. That value is then handed as the changed argument to ColorPickerActions or HexColorLabel. The name T.s_2.R says nothing about its purpose. Its use matches the spot where Compose's generated restart lambdas call updateChangedFlags. The clearest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it. I will not keep the wrapper with a better name, because that leaves a second path that could drift from the runtime's behaviour.

The same pattern appears in BorderDrawer, TextFieldBinder, CheckboxBinder, PanelBinder, LayoutBinder and the others. All of them must switch together. Where a file imports T.s_2 outright, that import has to go. The `| 1` on the captured flags stays as it is, and so do the other arguments. A test should pin down that the changed value passed through, for example 4 becoming 5, equals what updateChangedFlags returns for that input.